Default preference values and other magic numbers are hard-coded literals scattered across the app. In ShakeListener the shake amplitude default 22.0f appears three times, and the sensitivity default "8" appears once. The same happens with -1 for the failed audio source and with long millisecond periods in the record service. The defaults should live in one shared place so they cannot drift apart between files, and so they are readable.

In ShakeListener's setup, the mode switch sets SHAKE_AMPLITUDE_LEVEL from the stored "SHAKE_AMPLITUDE" float pref with a default of 22.0f in both detection and calibration. Analysis uses 22.0f directly. The "SHAKE_SENSITIVITY" string pref defaults to "8" and is parsed with Integer.parseInt into AMPLITUDE_COUNT. Nothing ties those literals to each other or to whatever default the preference screen or the calibration code assumes. If one copy changes, detection and analysis silently disagree. The same pattern shows up elsewhere: -1 for FAILED_AUDIOSOURCE, the 14-day compat check and the 5-day stats period in RecordService.

I'm referencing constants on a shared C.DefValue holder and importing com.ixrino.calrec.C. That beats per-class static finals, because the same pref keys are read from several classes. I keep the values identical. SHAKE_AMPLITUDE must stay a float of 22, and SHAKE_SENSITIVITY_DEFAULT must stay the string "8", so the parse behaves as before. The existing NumberFormatException risk on bad stored text is unchanged. The C class itself needs those fields defined. I should probably grep for remaining 22.0f and "8" uses tied to these keys, for example the preference XML defaults, which can't reference Java constants and need a manual check. A test should confirm the analysis mode level still equals 22 and that an unset sensitivity yields AMPLITUDE_COUNT of 8.